The recorder view's binding class declares its binding component and included-layouts types with the unclear names `e_2` and `ViewDataBinding.i_2`. These do not match the types the data binding library's constructors and `mapBindings` work with. The class should refer to the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so it builds against the library and the recorder view inflates normally.

`RecorderViewBindingImpl` imports `androidx.databinding.e_2` and uses it as the parameter type in both constructors. It also types the static `sIncludes` field as `ViewDataBinding.i_2`. Those values flow straight into `mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)` and into the `RecorderViewBinding` superclass constructor. Those calls probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these names are the likely cause of the mismatch. The same pattern appears across other binding implementations, such as the renew-session, profile photo, web view and gender picker bindings. I fix this one with the same renaming rather than adding adapter types or aliases. An alias would keep the unclear names alive, and the library types are what callers and the base class already speak.

The change is limited to type names: the import, the field type and the two constructor signatures. The slot count of 12, the `sViewsWithIds` setup, the `@NonNull` annotations and the cast order into the superclass stay as they are. Other binding classes and any binding-mapper code that constructs them still need a look for leftover `e_2` or `i_2` uses. A test should inflate the recorder layout through the normal data binding entry point and confirm construction succeeds without a `ClassCastException`. It should also check that the mapped views are non-null and have the expected types, for example the wave views.